The pay popup no longer builds against the classes it depends on. The activity configuration manager is now reached as a Kotlin-style singleton property rather than through a static getter. The splash screen's loader for the shared pay item list probably no longer takes a plain Kotlin lambda either. Other callers, Kotlin and Java, still look up the current popup through a getter-style static call. I want the popup to compile and behave exactly as before: the same item-list loading, the same activity-item flow and the same way of getting the current instance.

Today `PayPopupWin` reaches `ActivityConfigManager` through `getInstance()` in several places. It does so in `getActivityItemInfoList`, where it checks for cached activity items and then for activity keys. It does so again in the config-fetch success handler, which clears the keys and refills them from `beanResp.data`. It does so a third time in the item-fetch handler, which replaces the cached `activityItemsBeanList`. The manager now exposes a Kotlin `instance` property, and `RetrofitUtils.getActivityItemList` is moving to that form as well. So every one of these call sites needs to switch to `ActivityConfigManager.instance`. The logic around them stays as it is. The keys are still replaced rather than merged, an empty key list still shows the "获取支付列表失败!" toast, and an empty item response still does nothing.

The second break is in the initial data path. When `itemIndo` is empty, the popup calls `SplashActivity.getAppPayItemListData` with a trailing lambda. That lambda adds `getAppItemInfoList()` to `itemIndo` and calls `initRecyclerView`. The loader probably takes a callback interface now instead of a Kotlin function type. Rather than fight the lambda conversion, I'll pass a small callback object, `PayPopupWinInitDataCallback`, which holds `itemIndo` and the popup. It does the same two steps when the shared list arrives. For it to call `getAppItemInfoList` from outside the class, that method has to lose `private`. It only reads `payPopwinBean` and returns either the activity items or the shared list, so widening its visibility doesn't change what it returns. One thing to watch is that the callback must mutate the same `itemIndo` list instance the popup holds, not a copy. Otherwise the popup's own reference stays empty.

Third, the companion's `instance` property. Callers such as `CouponsAskAdapter` use `PayPopupWin.getInstance()`, and Java callers would too. A Kotlin `var instance` generates a JVM getter named `getInstance`. Declaring an explicit `fun getInstance()` next to it would clash on the JVM signature. I'll rename the property's generated getter with `@get:JvmName("instanceValue")` and add `getInstance(): PayPopupWin?` returning the property. Kotlin code can keep assigning and reading `instance`, and the getter-style call still works everywhere. I could instead rewrite every caller to use the property. That would spread the change into files I'd rather leave alone, and Java callers would have to use an unfamiliar accessor.

Other pieces move alongside this one. `PayPopwinBean` becomes a Java class with explicit getters, so Kotlin property access like `payPopwinBean.isActivity` and `activityItemsBean` needs checking against the getter names it actually declares. `CouponsAskAdapter` gets a `@JvmField` listener plus a setter for Java-style callers. The remaining callers of `ActivityConfigManager` and `SplashActivity.getAppPayItemListData` elsewhere in the project still need a look.

A test should pin down three things. First, with an empty `itemIndo`, the list is bound only after the shared data loads, and it holds exactly what `getAppItemInfoList` returns for both the activity and non-activity beans. Second, the cached-activity path filters on `item_id` as before. Third, `getInstance()` returns whatever `instance` was last set to, including null.